Screens cannot get an ad for a named place from remote config. Today the repository returns only the whole config. Banner, native, interstitial and rewarded ads should load at a named place only when remote config defines and enables that place. When it does not, the screen should carry on without an ad.

RemoteConfigRepositoryImpl exposes getConfig and getAdsConfig, and both return the whole AppConfigModel. No call answers "which ad place does remote config define for this name". The ad loaders in AdsManagerImpl and AdDisplayController need exactly that, so they can pick a native, banner, interstitial or rewarded place and read its adId and isEnable. I add getAdPlace(placeName) to the interface. It returns null when no place matches. In the implementation I join helper.getBannerNativeAdPlaces, getRewardInterAdPlaces and getAppOpenAdPlaces, map each entry through adPlaceFactory.toAdPlace, and take the first one whose placeName.name equals the requested name.

I compare by name rather than by object equality, probably because the configured names and the AdPlaceName passed in are not the same instances. The cast to AdPlaceModel assumes every list holds that type. That is worth a look, because a different element type would throw. Callers check the subtype themselves and fall back to no ad on null. A test should pin down three cases: a name found in each list, a name found in none returning null, and the first match winning when a name appears twice.